The time utilities give wrong or misleading results in several places. When the day-of-week lookup fails, it reports Sunday, which cannot be told apart from a real Sunday. The duration formatter can drop middle units after a zero is skipped. `processTwo` subtracts hours, minutes and seconds separately, so 10:59 to 11:01 comes out as "1小时-58分". When a date string cannot be parsed, the interval and month helpers silently measure from the epoch or return a shifted epoch date. All of these should give correct, clearly recognisable results so callers can tell failure from real data.

Several methods here hide errors behind plausible-looking values. The day-of-week method catches any exception and returns SUNDAY, so a caller cannot distinguish a parse failure from a genuine Sunday. The interval methods and the two month-adding methods catch ParseException from stringToLong and then keep going. They work with whatever startMil, endMil or Calendar value was there before, which the existing comment admits means counting from the epoch. I want each of these to return a distinct failure value instead.

For the day of week I will return -1, since the real values are positive Calendar constants and -1 can't collide. The interval methods already return a String, so null is the natural signal there. The month helpers format a date string, and I'll return "" from them. An empty string is less likely to blow up a caller that concatenates or displays the value, while still being easy to test for. The inconsistency between null and "" is deliberate, but callers of each method probably still need a look to make sure they handle the new value. In the two-argument interval method, both parse blocks need the early return, not just the first. I'll also trim the comment about epoch counting, since that behaviour goes away.

The duration formatter uses zeroFlag to suppress leading zero units. Once a unit is printed, every later unit should be printed even if it is zero. But zeroFlag is only set in the else branch and never cleared when a unit is appended. So after an earlier unit sets it to true, a later non-zero unit prints, and the flag stays true. The next zero unit is then skipped, giving gaps like "1月1小时" with the day missing. Setting zeroFlag to false whenever a unit is appended fixes this for month, day and hour.

For processTwo, I'll borrow between fields instead of subtracting them independently. If seconds go negative I add 60 and take one from minutes, and I do the same from minutes into hours. That means computing min and sec before appending hour, so the order of the computations changes. I won't borrow into the date fields. The method treats the year/month/day part separately and already prints "日", and borrowing across month lengths is a bigger change. That leaves hour able to go negative when the day difference should absorb it, so I'll limit the Javadoc claim to borrowing among hours, minutes and seconds and give the 10:59 to 11:01 example as "0小时2分0秒".

Tests should pin down:
- processTwo for 10:59:00 to 11:01:00, and a case where both minutes and seconds borrow.
- The duration formatter with a zero day between non-zero month and hour, so "0天" appears.
- The day-of-week method on garbage input returning -1.
- The interval methods returning null, and the month helpers returning "", for an unparsable date string.